In SecurityFragmentAction, every branch of the dispatch starts by redeclaring the incoming argument under its old name, as in `var p1 = p1 as PinState`. Because the local shadows the parameter, readers can't easily tell which `p1` they are looking at. The name also says nothing about what the value is: a pin state, the toggled switch value, a dialog, an error message, or just Unit. I'd like each branch to give the cast value a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the dispatcher-style classes.

Right now `invoke` switches on `caseIndex`. Each arm casts the single argument `p1` to the type it expects and stores the result in a new local, also called `p1`. From then on the arm works with the shadowing local. Case 1 branches on the PinState's ordinal. Case 2 writes the Boolean into `twoFactorState.enabled` before deciding what to do. Cases 3, 4 and 5 take a DialogInterface, and of those only case 4 uses it, passing it to `DialogDismissAction(…, 4)`. Case 6 shows the String as the error popup body. Cases 7, 8 and the `else` arm receive Unit and ignore it.

The problem is that the shadowing hides meaning. The compiler warns about it, and a reader has to remember that every `p1` after the first line of an arm is the narrowed local, not the parameter. Nothing is broken, but the generic name makes these small branches harder to check.

I'll rename the local in each arm after what it holds. That gives `pinState` for case 1, `enabled` for case 2, `dialog` for cases 3 to 5, `message` for case 6 and `unit` for cases 7, 8 and else. I'll then update every later reference inside the same arm: `pinState.ordinal`, the `enabled.set(enabled)` call and the `if (enabled)`, `DialogDismissAction(dialog, 4)`, and the popup's `message` argument. I thought about dropping the unused locals in cases 3, 5, 7, 8 and else entirely. However, the `as` cast is a runtime check that throws on a wrong argument type. Removing it would quietly change behaviour, so I keep the cast and only rename it. I'm also leaving the `invoke` parameter name `p1` alone. It comes from the override signature, and other callers don't need to care.

The edge case to watch is a reference I forget to rename. Inside an arm, a leftover `p1` would still compile, because the `as` cast smart-casts the parameter to the narrowed type. It would then pass the same value as the narrowed local, but leave the arm only partly renamed. So I'll search each arm for any remaining `p1` apart from the cast itself. The comments about ordinal-based branching in case 1, and about case 5 restoring the switch, still hold. Their wording doesn't mention the old name, so they stay as they are. The related renames in ActionDispatcher and DependencyFactory follow the same idea, but they are separate files and don't affect this class.

There is no logic change, so tests should lock in the existing behaviour. Two checks matter most. Case 2 with `true` and with `false` should set `enabled` to that value. Case 5 should set it back to `true`. I'd also check that case 6 passes the exact string through to the popup. Finally, a wrong argument type for any case should still fail with a ClassCastException, as it does now.